When editing a nickname, selecting part of the text and typing over it can be refused even though the resulting name would fit the length limit. The limit should be judged on the text as it would be after the edit, so replacements that fit are accepted.

The InputFilter's filter callback sums a width over every character of paramAnonymousSpanned, which is the current text. A character that KeyboardUtils.isChineseChar accepts counts as 2. It then adds the width of the whole insertion. But dest is the text before the edit, and paramAnonymousInt3 to paramAnonymousInt4 (dstart to dend) is the range the insertion replaces. The characters in that range are counted even though they are about to go away. So a replace at the limit is rejected when the net result would fit.

The smallest fix is to skip indices i in [paramAnonymousInt3, paramAnonymousInt4) inside the existing loop. I prefer that to building a new string with subSequence, because the counting rule stays in one place. A plain insertion has dstart equal to dend, so nothing is skipped and insertion works as before. A test should fill to the limit, select a Chinese character, and replace it with one Chinese character or with two non-Chinese ones. That should be accepted. Replacing it with something wider should still be refused. The early whitespace-only check is unchanged.